Work that needs remote config is held until the config has loaded. But code that arrives after a load has already ended cannot tell that it ended, so it waits for a notice that never comes. A failed load should release held work too. Callers also need to list every config key that starts with a given prefix.

Today FirebaseRemoteConfigManager only reports the end of a load as it happens. fetchConfig calls fetchAndActivate, and when that completes it tells each registered FirebaseConfigLoadingListener either onLoadingFinished or onLoadingFailed. There is no lasting record of the outcome. A component that wants to hold work until the config is loaded, such as a load synchronizer, therefore cannot tell "still loading" from "already done" when it registers late. I will add a read-only flag that the manager sets to true in the completion callback, whether the task succeeded or not. I set it before notifying listeners, so a listener that checks the flag sees the load as ended. The setter stays private so only the manager can change it. The flag only ever becomes true. Later fetches, for example any fetch triggered on resume, therefore do not hold work again, which is what I want.

For the prefix lookup, a thin pass-through to remoteConfig.getKeysByPrefix keeps callers using the manager instead of the raw FirebaseRemoteConfig. It returns keys that are either set or defaulted.

Tests should pin down four things. Listeners hear finished or failed. Removed listeners hear nothing. Held work runs once the load ends, including after a failure. Work requested after the load has ended runs at once.